The car photo list has two faults. After I ask the car to take a photo, scrolling to the bottom no longer brings in the older pages. And when a day holds only one photo, the days after it are missing from the list. Both make past photos impossible to reach, so the list should keep paging after a capture request and show every day.

Both faults come through the same path: tapping carorder_photograph_img on CarCorderMainActivity, then looking at pinnedSectionListView1. For the first, my guess is that the capture request, or the toast and refresh after it, resets or confuses the paging state. The next scroll to the end then requests nothing, or the same page again. For the second, it is probably the code that splits photos into day sections. A day with a single photo seems to end the grouping loop early, or it is counted as a header only. Everything after that day then falls out. I still need to read the activity and its adapter before deciding where each fix goes.

I will fix the paging state and the grouping rather than reload the whole list after every capture. A reload would hide the first fault without touching the second. The edge case is the boundary between days: a one-photo day has to stay a proper section at the head of the list and in the middle. The tests should lock in two things against the seeded server data. After a capture request, scrolling to the end must load the page that contains 2024-04-30. Reopening the screen with today's single photo in front of the three seeded days must give 20 photos across 4 days. Each test uses its own account so the seeded data stays separate.